When a player picks one of the random game options, the game sometimes opens the mixed fruits set instead of a randomly chosen one. The random draw can land one past the last picture table, and that out-of-range result quietly falls back to mixed fruits at index 0. This makes mixed fruits come up more often than it should. Every random draw should select a real table, with each option in its range equally likely and no hidden fallback. Both the newer-Android and older-Android random paths should keep the same number of choices they have now.

Right now mGameObjects holds 52 tables, indices 0..51. With NUM_GAMES at 52, the Lollipop-and-up path calls ThreadLocalRandom's nextInt(mGObject, NUM_GAMES+1). The upper bound is exclusive, so the result runs from mGObject to 52. The older path adds mRand.nextInt(NUM_GAMES+1 - MEM_GAME_SM_RANDOM_FIRST), which is nextInt(32), to mGObject. That gives 21..52 for RANDOM1 and 0..31 for RANDOM2. A draw of 52 points at no table. The range check near the end turns it into 0, so mixed fruits gets extra weight, and the comments there present that as intended.

I can fix this in one of two ways. The obvious one is to drop the +1 and leave 52 tables, but that shrinks the RANDOM1 window to 21..51, and the two paths would no longer offer 32 choices. Instead I am adding one more mFruits placeholder, so there are 53 tables and index 52 is real. Then I use NUM_GAMES as the bound with no +1. That keeps RANDOM1 at 21..52 and RANDOM2 at 0..31, keeps nextInt at 32 choices, and never goes past the end. This only works if NUM_GAMES is 53 after the change. I need to check whether it is derived from mGameObjects.length or set by hand. The range check stays as a guard for negative values and MEM_GAME_ANGRY_BIRDS (100), and I am rewording its comment to match.

The class comment warns that inserting a table shifts every later index. Adding the placeholder inside the placeholder block moves mCakes, mCupCakes and everything after them up by one. I still need to check the MEM_GAME_* constants that select those tables, and anything else that stores a game index, and shift them to match. The FM_RANDOM cover pick now draws from 0..52 instead of 0..51 before taking mod 5. That changes the weighting of the five covers slightly, which is harmless, but its comment and the count in the class comment need updating too.

A test should check that mGameObjects has 53 entries. It should check that many RANDOM1 draws all fall in 21..52 and many RANDOM2 draws fall in 0..31, on both API paths. It should also confirm that a random draw never reaches the out-of-range fallback, and that the named non-random games still map to the same pictures after the shift.